The message handlers in our activities switch on bare integers such as 4, 41, 42, 21, 5, 6, 2, 3, 7 and 20 for login, redirect and version-update results. When reading the loading screen's handler you can't tell what each branch responds to without tracing the senders. The same numbers are repeated across login, cart, order, payment and scratch-card screens, so a mistyped or reused value would go unnoticed. We want every handler to refer to these result codes by readable, shared names. Dispatch behaviour must stay exactly the same.

The loading activity's handleMessage switches on raw numbers. Case 4 starts the login-redirect task. Cases 41 and 42 handle login success, which stores the access token and opens the main screen, and login failure, which toasts and goes to the login screen. Case 21 stores the redirect URL, and case 20 handles the redirect failure. Cases 2 and 3 show the optional and forced upgrade dialogs. Case 5 updates the download progress bar, case 6 reports an upgrade failure, and case 7 installs the downloaded apk. The only hints about meaning are a few Chinese comments on some branches. The numbers are part of a protocol between the async tasks that send messages and the activities that receive them, and nothing ties the two sides together.

The same codes turn up elsewhere. LoginActivity reacts to 41 and 42. The order-ensure screens use 22 and 23. The cart screen uses 14, 15 and 28. MyPayActivity uses 43 and 44. The scratch card uses 37 and 38. PayActivity passes 32 directly into msp.pay and then switches on it. A shared holder of named int constants, which I'll call StateCodes, fixes this. I'd rather use constants than an enum because msg.what is an int and Java's switch needs compile-time constant labels. Each constant must be public static final with a literal value so the case labels still compile. The names should describe outcomes, for example VERSION_NO_NEED_UPDATE for 4, LOGIN_SUCCESS and LOGIN_FAILED, LOGIN_REDIRECT_SUCEESS and LOGIN_REDIRECT_FAILED, VERSION_UPDATE_CHOICE and VERSION_UPDATE_FORCE, VERSION_UPDATING, VERSON_UPDATE_FAILED and VERSION_UPDATE_COMPLETE. Where those spellings are odd they stay as they are, so every file references one agreed name.

The values themselves must not change. Each constant has to keep exactly the number it replaces, because the senders, probably in AsynManager and the tasks it starts, may still emit literals. If a constant's value differed from what the sender emits, the branch would silently stop firing. Any two constants that end up equal would also become a duplicate-case compile error in any switch that uses both. That is a useful check that the set is consistent. Constants not used by this activity still have to be defined for the other screens, including PAY_RESULT_VALIDATE, which gets passed as a message code to the payment SDK rather than only used as a case label.

Beyond this file, every activity that switches on these codes needs the import and the replaced labels. Ideally the sending side should use the same constants too, but I still need to check where those messages originate before I touch them. Branches that this task doesn't cover stay as they are, and so does every branch body.

There isn't much behaviour to test, since the goal is identical dispatch. A simple test would assert each StateCodes value against the literal it replaces, so a later edit can't drift silently. Another could send a Message with what set to each code to LoadingActivity's handler and confirm the same branch runs as before. For example, LOGIN_SUCCESS should store the token in mAccessTocken, and VERSION_UPDATING should set the progress bar from msg.obj.